The hand-written view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources.layout` and not the standard generated `R` class. They should reference layouts the normal Android way, through `us.zoom.videomeetings.R`, so resource lookups are consistent across the codebase.

Right now `EmojiTextViewStubBinding.inflate` imports `us.zoom.videomeetings.AppResources` and inflates `AppResources.layout.viewstub_common_emoji_text_view`. After that it attaches the root to `parent` when `attachToRoot` is true. The same pattern runs through many sibling bindings, such as `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding` and the emoji panel bindings. Each one routes its layout ID through `AppResources` and not through the package's `R` class. The purpose of `AppResources` is unclear to me. Keeping it as a second path for the same layout IDs makes these classes depart from what the build's generated resources provide.

The fix is to import `us.zoom.videomeetings.R` and use `R.layout.viewstub_common_emoji_text_view`. The layout name, the inflate arguments and the attach logic stay exactly as they are. I'm doing this across every binding, not just this file, so nothing still depends on `AppResources`. Once that is done, whether `AppResources` can be deleted still needs a look. I also have to confirm that every layout name exists in `R.layout`. A compile will catch any that are missing. A test only needs to check that each binding inflates successfully and that `getRoot` returns the inflated view.